The generated `bind()` methods in our view binding classes, such as `ActivityMainMenuBinding` and `ActivityConnectStreamBinding`, keep an `int id` local that is reassigned to an `R.id` value before every lookup and read only once, as the argument to `findViewById`. With seventeen views in some layouts, that doubles the lines in these methods and makes them harder to review. Please simplify every binding class so each lookup names its own resource ID. The order of lookups, the null checks and the name reported for the first missing view must all stay the same.

Right now `ActivityMainMenuBinding.bind` declares `int id` and `String missingView` at the top and then enters the labelled block `missingId`. For each view it sets `id` to a resource such as `R.id.header_logo`, sets `missingView` to the field name, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. Only when all seventeen lookups succeed does control reach the return inside the block. Otherwise it falls through to the failure path, which reports the field name held in `missingView`.

The problem is `id` itself. It is written once per view and read once, right after the assignment to `missingView`, as the argument to `findViewById`. The reported name comes from `missingView`, so the failure path probably never uses `id`. Once each call takes its constant directly, the local does nothing, and I can delete it. Each step then shrinks to two statements and a null check, and the resource ID sits right next to the variable it fills.

I could go further and drop `missingView`, rebuilding the name from the ID at failure time with something like `getResourceName`. That would change the message from the camelCase field name, e.g. "headerLogo", to the resource entry name, and callers or tests may match on it. Another option is a helper that takes an ID and a name and throws. That changes how control flows, and the labelled-break pattern is identical across every binding class. So I only remove the redundant local. The assignment to `missingView` stays before each lookup, and the label, the ordering and the typed locals stay as they are.

The edge cases all concern keeping behaviour exactly the same. Lookups must still run in the same order, from `header_logo` through `view_stream_text`, so that only the first absent view is named. `missingView` must still be assigned before the call it describes, so a break reports the view that was actually missing. `findViewById` still matches `rootView` itself if it carries the ID, and passing the constant directly does not change which view is found. In `FragmentStreamIpAddressBinding`, `FragmentWriteIpBinding` and `FragmentNfcReaderBinding` the string local is named `missingId`, the same as the label. Java keeps labels and variables in separate namespaces, so that still compiles, and I leave those names untouched.

This pattern recurs in the other binding classes: `ActivityConnectStreamBinding` and the three fragment bindings, and probably a few more that I still need to check. Each gets the same treatment, so the classes stay uniform. Before deleting each declaration I check that nothing after the labelled block reads `id`. If any class's failure path does read it, the compiler will flag that class, and it needs a closer look.

For tests, I would inflate each layout and confirm that `bind` returns an object with every field non-null. For the failure path, I would bind against a view tree missing one ID, for instance `settings_icon`, and confirm that the thrown message names "settingsIcon". Then I would remove an earlier view as well and confirm that only the earlier name is reported. That pins down both the lookup order and the message contents across the refactor.